The list click forwarder still doubles as an event callback for an unrelated component. Its `invoke` always calls `M()` on the object it is given, whatever `fid` it holds. That coupling to the player-side listener interface is unwanted, so the class should only handle item clicks.

Right now `ListItemClickForwarder` implements both `OnItemClick` and `o_2.a_2`. Its `invoke(obj)` casts the argument to `b_2` and calls `M()`. As its own comment says, it does this no matter which `fid` was given. So one forwarder instance serves two unrelated jobs, and the second job ignores the `fid` that drives the click dispatch. The same pattern appears in the sibling forwarders and handlers, which are getting the same cleanup. `ItemActionForwarder`, `ItemClickHandler` and `SingleSelectClickListener` each drop their event-listener interface and `invoke`.

I remove the `o_2.a_2` supertype, the `invoke` override, and the now-unused `o9.o_2` and `x7.b_2` imports. The class keeps only its click handling, which casts the stored function and passes it `sthis.items[position.toInt()]`. I'm not keeping a narrowed `invoke`, because nothing about item clicks needs it.

Any caller that registered this forwarder as an `o_2.a_2` listener will stop compiling. I still need to find those callers and give them a dedicated listener. A test should confirm that clicks still reach the right item for each `fid`.